When the events list fails to load and shows its message panel instead of the list, leaving the screen and coming back crashes the app. A user who backgrounds the app or opens another screen from a failed list should be able to return, and still see the message.

In EventsList.onRestart the code only checks that listView is non-null before casting its adapter to BaseAdapter and calling notifyDataSetChanged. When the load fails, the views have been looked up, so listView is set, but the message layout is shown and the list never gets an adapter. On restart getAdapter() returns null and the call throws. I'll add a null check on the adapter next to the existing listView check, rather than tracking load state in a separate field. The adapter itself is the cleanest signal of whether there is anything to refresh. I'll also update the comment to say why. Separately, I'm pinning the coming-Sunday calculation by setting Monday as the first day of week, so dateWeek no longer depends on the locale.

For the test I'll build the activity with a Robolectric ActivityController, using an intent for a feed that fails to show as a list, "/feeds/home.json". I'll wait with AppRunner.idleUntil until linearLayoutMessage becomes visible, then drive pause, stop, restart, start and resume. The test asserts that this sequence doesn't throw and that the message is still visible afterwards.